The server picker that appears when a user chooses a stream for an episode still reads its data through the older media item, episode model and comments response classes. The rest of the app now uses the episode, media item and response model classes from the consolidated episodes and responses packages. Because of this mismatch, this listener no longer lines up with the objects it is given. I want the picker to work with the same model types as the rest of the app. Picking a server must still behave exactly as it does today: embed, resolve, player choice or direct play.

Today the onClick handler takes the first entry of this.source.getItems(). It casts that entry to the MediaItem class imported from app.media, then casts getVideos().get(i) to app.media.EpisodeModel. The source itself is typed as app.response.CommentsResponse. Every branch except the player-choice dialog repeats that cast chain. First, a non-null, non-empty header or user agent is copied into AppConstants. Then an embed value of 1 opens EmbedActivity with the "link" extra. Otherwise a resolvable value of 1 builds a fresh VideoUrlResolver, attaches a StreamQualityCallback carrying i, and resolves the link. Otherwise a player choice of 1 from SettingsRepository shows a dialog. Anything else calls StreamResolver.ResolverListener.playEpisode with the link.

The problem is the types, not the logic. The items handed to this listener now come from the model classes in the episodes and responses packages. Those are the ones the other listeners, the observer and the main player are moving to. Casting to the old app.media.MediaItem would at best not match what getItems() now holds, and at worst fail at runtime with a ClassCastException. The response type on the field has to agree with what callers pass in. So I switch the three imports to episodes.EpisodeModel, episodes.MediaItem2 and responses.CommentsResponse, and every cast to the media item becomes a cast to MediaItem2.

The repeated cast chain invites pulling the selected EpisodeModel into a local variable once at the top of onClick. That would read better. However, I keep this to a pure type swap so the behaviour review is trivial and matches the parallel edits in DialogClickListener, PlayRequestObserver and MultiActionClickListener2. I also don't want a bridge or adapter between the old and new item classes. That would keep two model hierarchies alive, which is what this work is trying to end.

The edge cases stay exactly as they are. An empty items list or an index i past the end of getVideos() still throws. A null or empty header or user agent still leaves the value from an earlier pick in AppConstants. The embed check still comes before the resolvable check, and both still bypass the player-choice setting. The strange com.facebook.j_2 and androidx.datastore.preferences.protobuf.u0_2 calls in the dialog branch are unclear to me. I leave them untouched, since they do not involve the model types.

Other code has to agree. StreamQualityCallback takes this.source, and StreamResolver.ResolverListener.playEpisode takes it too. Both probably need their parameter types checked so they accept the responses.CommentsResponse rather than the old one. Whatever constructs ServerSelectListener must pass that type as well. I also need a look at whether anything else still imports app.media.MediaItem, app.media.EpisodeModel or app.response.CommentsResponse, so the old classes can go without leaving stragglers.

A test should build a CommentsResponse whose first item is a MediaItem2 holding EpisodeModel entries, then drive onClick with a chosen index. It should check that embed 1 starts EmbedActivity with the right "link" extra. It should check that resolvable 1 calls resolve on a new VideoUrlResolver with that link, with the listener set beforehand. It should also check that an empty header does not overwrite an existing AppConstants.playerHeader. Most importantly, the whole project must compile with no remaining references to the old model packages.